The banner cool-down setting in AppConfig is called limitA. From that name no reader can tell it is a number of minutes that keeps banner ads hidden after a click. Other AppConfig fields have the same problem. Give these settings names that say what they mean, so the ad logic can be read and checked.

In MixedOfferAdapter, AppConfig.limitA does two jobs. First, banners stay off while the whole minutes since AppConfig.adClickedBanners are less than limitA. Second, onAdOpened saves the click time only when limitA is above zero. Nothing in the name says it is a cooldown in minutes, so readers have to work that out from comments. I am renaming it bannerCooldownMinutes. This is a pure rename, and each comparison stays exactly as it is, including the strict less-than here. That matters because some other screens use "greater than" against the same value, so their boundaries differ. Some comments refer to that boundary behaviour and need to stay accurate.

The rename has to reach every reader of the field: CompaniesFragment, CatalogActivity, OffersFragment, OffersFragment2 and the tests. The neighbouring cryptic fields get renamed at the same time, for example pageSize to interstitialInterval and counterG to offerScreenVisits. The tests should show that config parsing still fills the renamed fields with the same values, such as 5 for the cooldown. They should also show that the cooldown still counts whole minutes after the last click.